The gallery image target is built on a local BaseTarget base class. The rest of the gallery's image loading now goes through the published Glide library. This target should work with Glide's own request and target types, so gallery loads keep compiling and behaving as before.

ImageTarget extends BaseTarget and overrides a one-argument onResourceReady(Object). It switches on getType, and the type 0 case simply returns, so the request's LoadListener updates the views. The sibling classes are moving to com.bumptech.glide types. LoadListener and LoadFailureListener are switching to Glide's RequestListener, GlideException and DataSource, and PreviewImageTarget to BitmapImageViewTarget. That leaves this class as the one still tied to the old target package. I could keep a shim base class, but that would mean two target hierarchies. Instead I'll extend CustomTarget, which suits a target that isn't bound to a view, and take the two-argument onResourceReady(resource, Transition).

The switch on getType and the no-op cases stay unchanged. CustomTarget also requires onLoadCleared, and its placeholder callbacks take a Drawable. The unchanged Drawable import fits that, but I still need to check that every overridden method matches Glide's signatures. Call sites that build an ImageTarget and pass it to into() should be rechecked too. A test should confirm that a load into an ImageTarget still leaves updating the views to the listener.